In SearchController, the private helper that splits search refs into groups has a generic name, `groupByKey`, which hides what the groups are. They are per server session, and the caller issues one chained search request per session. The helper's name should say that, so the search flow is easier to follow.

The helper's doc comment already says that refs whose namespace and label resolve to the same session go into one group, in input order. The caller uses the resulting Hashtable to send one search request per server session, chained together. "Key" tells a reader nothing about which key is used. Renaming to groupBySession makes the call site match the comment above the loop. I am only changing the name, not the grouping logic. Changing what a group key is, or how Hashtable order decides which request heads the chain, is outside this task.

The method is private static, so its one caller in this class is the only reference I need to update. Nothing outside the class can depend on it. Behaviour is unchanged, so existing tests should pass as they are. If any test covers this, it should pin that refs resolving to the same session land in one group in input order, not the order of requests in the chain.